The resize-video flow does not build against the libraries the app actually ships with. Its player, coroutine, string-parsing, null-check and dialog-listener references point at packages and types the project does not provide. It also reaches into player internals, a thread check and a playback-info field, that are not part of the player's public surface. I want the resize task to compile against the real Media3 player and Kotlin runtime and coroutine libraries, using only their public API, while behaving exactly as before. Until then the screen cannot be built or shipped.

Right now the resize task's callable resolves its collaborators from packages like checks, media, playback, player, schedulers and strings, and the dialog listener from dialogs. Before opening the progress dialog it checks whether the player attached to binding2.playerView is running. To do that it casts through a PlayerControl type to ExoPlayer, calls verifyThread(), and reads playbackInfo.suppressionReason directly. Then it parses the retriever's duration with a toLongOrNull helper and launches the resize coroutine on an IoScheduler. None of these resolve against the project's dependencies, and the player calls depend on internals instead of the public interface.

The fix is to bind each reference to the real library type. Intrinsics and the string helper come from the Kotlin runtime, and Player and ExoPlayer come from Media3. The IO dispatcher comes from kotlinx Dispatchers, and the listener comes from the dialog package. For the suppression check I won't try to reach playbackInfo. ExoPlayer exposes getPlaybackSuppressionReason(), which checks the calling thread itself, so the explicit verifyThread() call goes away instead of being ported. The double cast becomes a single cast from Player to ExoPlayer. A non-ExoPlayer still fails with ClassCastException, which matches what the other pause actions do.

The conditions stay exactly as they are: playback state equal to 3, play-when-ready true, and suppression reason equal to 0. Only then does the code go on to the binding3 branch. A null player skips that block. A null or non-numeric duration still falls back to 0L rather than throwing. The launch call keeps its scope from Q_2.e and its trailing argument 2, and only the dispatcher changes. The sibling pieces need the same treatment: HomeFragment, ConvertVideoActivity, and the compress and trim pause actions. HomeFragment also needs real super.onPause/onResume calls instead of setting mCalled. Those are moving alongside this, and the remaining callers of the old names probably need a look too.

A test should show that the dialog and coroutine path is gated correctly. A ready, playing, unsuppressed player should take the binding3 path, and a suppressed or paused one should not. Duration parsing should give 0 for null and for non-numeric input, and the parsed value otherwise. Above all, the module should compile cleanly against Media3 and kotlinx-coroutines with no leftover references to the old packages.